The WeChat helpers have two problems. `launchMiniProgram` sets the mini-program type through a release-build constant name that does not appear to match the one the WeChat SDK exposes, so the launch may not build or may not target the release build. The four share dialogs look up their two buttons from `dialog_share` without checking the result. If either id is missing, the failure is a vague null-pointer crash inside `onBind`. Launches should always open the release build. A missing share button should fail immediately with an error that names the missing view.

`launchMiniProgram` builds a `WXLaunchMiniProgram.Req` and fills in `userName` and `path`. It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and then calls `sendReq`. The comment says this always opens the release build. However, the release constant in the WeChat SDK is, as far as I can tell, spelled `MINIPTOGRAM_TYPE_RELEASE`, and its neighbours use the correct "PROGRAM" spelling. That makes the current reference probably unresolved. I will reference the SDK's actual field name even though it looks misspelled. I will not swap in a bare integer. The named field keeps the intent readable and follows the SDK if its value ever changes. I still need to check this against the SDK version in the build files.

The four share dialogs are `showImageShareDialog`, `showPicShareDialog`, `showWebpageShareDialog` and `showWebpageShareDialogWithPic`. Each inflates `R.layout.dialog_share` through `CustomDialog` and, in `onBind`, calls `v.findViewById<View>(R.id.wx)` and `v.findViewById<View>(R.id.WXSceneTimeline)`. In Kotlin that returns a platform type. If the layout ever loses or renames one of those ids, the chained `setOnClickListener` throws a bare NullPointerException that says nothing about which view was expected. Switching to `requireViewById` turns a missing view into an immediate exception that identifies the lookup, at the same point in `onBind`.

I considered `findViewById<View>(...)?.setOnClickListener`, but that hides a broken layout. The dialog would open with a dead button and no signal. A missing share target is a programming error, so failing loudly is the better outcome. Both buttons in all four dialogs get the same treatment. The click bodies stay the same: each still calls its share routine with `false` for `R.id.wx` or `true` for `R.id.WXSceneTimeline`, then dismisses the dialog.

One edge case matters here. `View.requireViewById` is a platform method that only exists from API 28. If the module's minSdk is lower, lint will flag it and older devices would crash with a missing-method error. I need to check the minSdk before relying on it. If it is lower, `ViewCompat.requireViewById` gives the same behaviour on older devices. The Java adapters and other callers elsewhere in the project still use plain `findViewById`, and I am leaving them alone.

A test should inflate `dialog_share` and assert that both `R.id.wx` and `R.id.WXSceneTimeline` resolve. It should also check that tapping each one routes to the matching share call with the right timeline flag and dismisses the dialog. For the launch helper, a test should capture the request passed to `sendReq` and assert that `miniprogramType` equals the SDK's release constant, with `userName` and `path` passed through unchanged.